The generated GraphQL operation class for the sale listing digest query does not build against the Apollo Kotlin 3 runtime the project uses. It imports its operation types from packages with unclear names (j5, n5), and its variable serialization takes an extra flag that the runtime interface does not declare. It should compile and serialize variables the same way as the other query classes.

Today SaleListingDigestQuery pulls Adapter, CompiledField, CustomScalarAdapters, obj and JsonWriter from the unclear j5 and n5 packages. It also imports Query from our own federated graphql.type package, which is the schema's root type rather than the operation interface. Its serializeVariables override takes customScalarAdapters plus a withDefaultValues Boolean and forwards both to SaleListingDigestQuery_VariablesAdapter. The apollo3 Query interface expects only a writer and customScalarAdapters, so this override does not match. I will import everything from com.apollographql.apollo3.api, including JsonWriter from its json subpackage, and drop the flag from both the override and the forwarded call. Keeping the flag and adding an overload would leave a method that nothing calls.

Now that the bare name Query means the Apollo interface, any place that still needs the schema's root type has to use its fully qualified name, the way ListingQuestionsQuery does. I need to check rootField here for that. The variables adapter's serializeVariables probably has to lose the extra parameter as well, or the call will not resolve. The other query classes get the same edit. A test should serialize variables for a sample listingId and check that the JSON holds it as a non-null ID.